The date picker's calendar constraints call opaque builder methods, `d` and `b`, on `CalendarConstraints.Builder`. What they do is unclear, and they may not compile against the library. The aim is for future-only and past-only pickers to clearly bound the visible calendar at the current time.

Right now `buildCalendarConstraints` takes the current time in milliseconds. When `restrictToFuture` is set, it calls `d(...)` on the builder and then installs a `DateValidatorPointForward`. When `restrictToPast` is set, it calls `b(...)` and installs a `DateValidatorPointBackward`. The validators are readable, but the single-letter calls say nothing about intent. Pairing them with the validators, the only sensible reading is that the future case sets the calendar's start bound and the past case sets its end bound. The Material builder exposes these as `setStart` and `setEnd`, so I'll call those by name. The cutoff value passed stays the same.

I won't touch the validator logic. If both flags are true, the second `setValidator` still replaces the first; that is existing behavior, not part of this fix. A test should build constraints with each flag alone. It should check that the start is at or near now for future, the end for past, and that the validator rejects dates on the wrong side.